The self-built channel group screen test covers only creating a group with two channels, reopening it, adding two more and renaming it. It never checks that a channel can be added one at a time while the group is being built, or that a channel can be removed in edit mode. Both are everyday actions for users managing their own groups. The test should cover them so that breakage in either flow is caught.

Today SelfBuiltGroupTest pastes two channels in one batch and waits for "成功添加2个频道". It publishes, reopens "我的频道组", expects "频道(2)", adds 频道丁 and 频道戊 one by one, and expects "频道(4)" before renaming. Nothing checks a single add during creation, and nothing deletes anything. I want a third channel, 频道丙, added on its own before publishing. I wait for its name row ("频道丙  [tv_channel_name]") rather than a success toast, because I'm not sure a single add shows the same count message. The counts after reopening and after the two later adds then become 频道(3) and 频道(5).

For deletion I enter edit mode through iv_edit, tap 频道甲 to select it, and press btn_delete. I could assert on screen text, but the "频道(n)" header may not refresh at once. Reading the item count from the rv_channel RecyclerView adapter is more direct, and 4 is what should remain. I pick 频道甲 because it was added first and sits in the published group, so this also checks that removing a saved channel works. Afterwards the rename and submit still run against the trimmed group, so "修改成功" stays the final check. The download and live tests probably get similar edit-and-delete or favourite coverage alongside this.